The room member screen's bottom sheets put a divider after almost every option. This happens in the long-press menu for a member (check, kick, transfer, promote or demote) and in the three-way sort menu. The dividers make these short menus look cluttered, and the room owner screens should look the same. The member screen also needs to build against the room store's renamed lookup and the renamed click and long-click listener classes. The separate listener and callback classes must be able to call back into the activity. Menu contents, order and role rules must stay exactly as they are.

Today `showMemberMenu` always starts with the check entry and adds a divider straight after it. For the owner looking at someone else, it then adds kick, a divider, transfer, another divider, and then promote or degrade depending on `isManager`. A manager who is not the owner only gets kick, and only for targets that are neither managers nor the owner. The sort sheet adds dividers between the peer-id, name and status entries. I want the dividers gone from both sheets, the same as on the mask-room owner screen. I do not want to touch the branching, so the set and order of entries per role stays the same. For example, owner A tapping manager B still sees check, kick, transfer and degrade.

The second issue is access. The item click and long-click listeners, the kick and transfer confirm callbacks, the sort listener and the role-update task all take the activity as a constructor argument. They probably call methods such as `showMemberMenu`, `openContactDetail`, `updateTitleCount`, `confirmKickMember`, `confirmTransferOwner` and `isManager`. Those methods are currently private, so code outside the activity class cannot reach them. I will make them package-private. That matches `toggleManager` and the fields, which are already package-visible. I am not making them public, because only same-package collaborators need them. `filterMembers` is only used from `onQueryTextChange`, so it can stay private.

While I am in here, I am shortening the field names: `roomInfo` becomes `room`, `managerIds` becomes `managers`, and `memberAdapter` becomes `adapter`. The room lookup in `initData` moves to the store's renamed getter, and the listeners in `afterInit` move to the renamed click and long-click classes. Because the fields are package-visible, any helper that reads them by name has to follow the rename. I still need to check each listener, callback and task in the package for references to the old names, especially `MemberListLoadTask`, which fills the lists, and `MemberRoleUpdateTask`. The header comment mentions `managerIds` and the comments in `toggleManager` and `isManager` do too, so I will update those to say `managers`.

Behaviour has to be preserved around the lists. `initData` still finishes early when the room lookup returns null, and only otherwise creates the adapter, `filteredMembers` and `managers` before starting the load task. `isManager` still relies on that ordering. Bus channels 27 and 28 still add or remove the payload peer id in `managers` and reset the adapter to the full `members` list. That means an active search filter is still dropped when a role changes, which is the existing documented behaviour. Search still passes either `members` or `filteredMembers` together with the unchanged manager list. `toggleManager` still sends "false" for a peer already in `managers` and "true" for anyone else, and it does not modify the list itself.

I am not restructuring the menu building into a shared helper with the mask-room screen. That screen has its own `room.advance` rule, which gates the promote and demote entries. Merging the two would mix up the role logic, and it goes beyond removing dividers and opening up access.

Tests should pin down the exact entries in each sheet for each role, with no divider items. Owner on another member should get four entries, ending in degrade or mark depending on manager status. Owner on themselves should get check only. Manager on a plain member should get check and kick. Manager on another manager or on the owner should get check only. A plain member should get check only. The sort sheet should have exactly three entries in the order peer id, name, status. Messages on channels 27 and 28 should update `managers` and call `updateMembers` with the full list. `toggleManager` should send the correct role string. Finally, every same-package helper should compile against the renamed fields and methods.